The Profile fragment's response listener names its body parameter p0, a meaningless placeholder that hides what the value is. Related fragments are also being tidied to use descriptive names. The listener should read clearly, with unchanged behaviour, so later maintainers can follow the parsing without guessing.

In Profile, the Response.Listener's onResponse takes a nullable String called p0. The code only dismisses the dialog when that value is non-null and context is still present. It then parses the value into a JSONObject and falls back to an empty object on JSONException. The name gives no hint that this is the raw response body. The comments around it already speak of "a null body" and "a body that is not JSON", so the code and the prose disagree. I'll rename the parameter to response and use the new name in the null check and the JSONObject call.

This is a pure rename. Kotlin overrides can rename parameters freely, so the Volley interface is unaffected. The null and context guard, the spinner that stays up on a null body, and the empty-object fallback all stay exactly as they are. The sibling edits in Search and Services are the same kind of naming cleanup. A test only needs to confirm that Profile still parses a valid body and still tolerates a null or malformed one just as before.